The applets need to build sliders the way they would build a standard AWT scrollbar: an orientation, minimum, maximum and starting value, plus a listener and an action command. They also need to read the orientation constants from the class itself. Today none of this works, so the applets cannot use these sliders without wrapping each one.

Today ESlider is built from a string orientation code ("h" or "v"), an explicit width and height, a value, a thumb extent and the min and max. There is no way to attach a listener and a command when the slider is built. VERTICAL and HORIZONTAL are instance fields, so code elsewhere cannot write ESlider.HORIZONTAL. A new constructor also cannot test them inside its this(...) call, because instance fields cannot be used before the object exists. Making them static fixes both problems, and the comment about their initialisation order becomes wrong, so I will rewrite it.

The new constructor chains to the existing one. It picks "h" at 100 x 20 or "v" at 15 x 100, and sets the thumb to (max - min) / 10. That is integer division, so a range under 10 gives a zero thumb, which is worth checking. After chaining it stores the command and sets mom to the listener. I also add getActionCommand and getValue, which rounds the stored value (probably a float). Tests should check the sizes for each orientation, the command and listener, and the rounding. The other widgets get matching constructors.